The authentication screen's view model takes its first constructor argument as a `BufferingContentSigner`. That type is unclear and does not say what the argument is for. The sibling view models are all being moved to the standard saved-state holder. This one should take the same standard type, so that view-model creation and state restoration stay consistent across screens.

`AuthenticationScreenViewModel` receives its first argument as `getheaders: BufferingContentSigner`. The name of that type has nothing to do with how the argument is used. The other view models being converted alongside it, such as `FallbackAuthenticationScreenViewModel`, `ContactlessViewModel` and `TransferPaymentViewModel`, take the same slot and are switching it to `androidx.lifecycle.SavedStateHandle`. I want this class to match, so the injection graph and view-model factory supply one standard type everywhere.

In this file the change is small. I swap the `o.BufferingContentSigner` import for `SavedStateHandle` and retype the parameter. The parameter stays a plain constructor argument, not a property, and I keep the name `getheaders` so nothing else in the class has to move. I still need to check whatever the class passes `getheaders` to, probably the `ScreenViewModel` parent constructor, and confirm it now accepts `SavedStateHandle`. A test should build the view model with a `SavedStateHandle`, including a pre-filled one, and confirm it starts and restores its state as before.